The avatars, home and generations screens each depend on the "not consumed purchases" source through a different, misleadingly named type, and each calls it by a different method name. Give them one shared, clearly named source of owned-but-unconsumed in-app purchases, so that all three screens read the same data and the wiring is easy to follow.

Right now AvatarsViewModel holds notConsumedPurchaseUseCase typed as Logger2 and calls notConsumedPurchases(). HomeViewModel uses a different Logger2 and calls cachedTags(), and GenerationsViewModel takes an AuthPrefsHolder and calls observePurchases(). The dependency container builds the Logger2 from purchaseManager, so the underlying data is probably PurchaseManager's owned-purchase state in every case. The names hide that, and three method names for one concept invite drift. I'll add a small class in a common package that takes PurchaseManager and exposes a single observe() returning Flow<Set<Purchase>>. To do that, ownedProductIds has to stop being private. An extra wrapper inside PurchaseManager would be the alternative, but the use case is thin enough on its own.

Each screen then swaps its constructor type and call. createUserClient now builds the new class, and GenerationsViewModel uses the fully qualified name. In the avatars screen, the comment about an empty flow falling back to an empty set still has to hold with the new source. The home screen takes firstOrNull() from a StateFlow, which gives the current value and never null, so its null fallback becomes moot but harmless. A test should check that observe() emits whatever ownedProductIds holds and follows later updates, and that GenerationsViewModel's combined flag turns true when either source is non-empty.